Tool commands from plugins do not run the way Run-menu programs run. AppController starts them with its own ProcessBuilder and a reader thread. They are not marked as running, the process listeners never hear their start or end, typed console input never reaches them, and a new run cannot stop them. Tool commands should behave exactly like Run-menu programs. That means going through the launcher, being stoppable, being reported to listeners, and accepting typed input. They must still print their optional header first, pass each output line to the tool's listener, and call the tool's post-exec hook when they finish.

At the moment DisplayOptions has one private path for running programs, startProcess. It starts the command through the launcher and shows an alert on a LaunchException. It records the process as running, feeds it input, and copies its output to the console in chunks through copyOutput, honouring maxOutput and bufferSize. It can retry, and it reports to the process listeners and the hook. AppController's tool runner skips all of this. It builds its own process, writes its header itself, reads with a BufferedReader, and makes a RunResult by hand. That duplicate path is why tool commands miss the listeners, the running flag, console input and stopping.

The simplest fix is to let AppController call startProcess directly. To do that, startProcess has to drop private and take two more parameters: a header string and an OutputListener for lines. The header is written to the console after the process has launched. On a launch failure the alert is all the user sees, which matches what the old tool code did. The header and listener also have to be passed through the retry call so that a retried run behaves the same way. The two existing callers, the open-file run and the java command-line run, pass null for both and so keep their present behaviour.

I could have kept the tool path separate and copied the listener and running-flag handling into it. That would keep two implementations drifting apart, and that drift is the bug I am fixing. I also considered swapping copyOutput to a BufferedReader with readLine. That would change how the console gets output for every program, from chunks as they arrive to whole lines, and it would delay partial lines such as prompts. So copyOutput stays chunk-based for the console and keeps its own line buffer for the listener, used only when a listener is given.

There are a few edge cases in the line splitting. A read can end in the middle of a line or contain several lines, so the buffer collects text and pulls out every complete line each time a newline shows up. A trailing carriage return before the newline is stripped, so Windows output gives the same lines readLine would have. Any text left after the stream ends is passed on as a final line, again matching readLine. Lines still go to the listener after maxOutput has been reached, because the listener code runs before the limit check's continue. The tool caller passes 0 for maxOutput anyway, so nothing is cut.

In AppController the ProcessBuilder block, the pump thread and the now unused imports for BufferedReader, IOException and InputStreamReader can go. Its javadoc should say that the command now runs like a Run-menu program. The hook's result now comes from the shared finished handling rather than a hand-made RunResult, which probably changes exit reporting slightly. It also seems worth checking how the tool caller handles an empty command, since the updated doc promises an alert for that case.

Tests should start a tool command and check several things: the header appears before the output, the process listeners hear its start and end, the line listener receives every line, and the post-exec hook runs. Since the listeners are global, the test helper should pick out ends by the command's name and remove itself afterwards. That keeps other tests' runs from leaking into the queue.